The device bank proxy no longer builds against the current document model. The types and methods it uses to reach sampler-style devices, keyed pad layers, named chain slots, a chain's device list and the browser insert action for an empty chain have all been renamed or consolidated. Other proxies, including the cursor device, device browser and device proxies, are being moved to the same model. The bank needs to compile and behave exactly as before, so controller scripts can still drill into sampler layers, pad keys and named chains and can still insert devices.

Today the bank's three drill-in entry points share one pattern. Each takes a slot index and, on the document thread, gets the DeviceTarget from that slot's device proxy. It checks whether that target is a SamplerDeviceTarget, casts getDeviceModel() to SamplerDevice and reads either its layer source or its chain elements. Selecting by layer index needs a DeviceLayerList. Selecting by key, guarded to 0–127, needs a KeyPadLayerSource, reads getPad(key).getLayer() and retargets to that layer's device chain when the layer is non-null. Selecting by name walks the chain elements for a NamedChainItem with a matching name and follows getSlot().getDeviceChain(). Separately, connectToTarget feeds getDeviceList() of the chain to the bank updater. The insert path uses InsertAfterDeviceAction when there is a previous device and InsertIntoChainAction otherwise.

The model now expresses these ideas under different names. A device that hosts slots or layers is a SlotHostDevice, and its inner object comes from getContents(). The keyed pad source is DrumPadLayer, which the device proxy already imports. A named chain item hands out its layer through getLayer(). The cursor device proxy already calls namedChild.getLayer() and then the layer's getDeviceChain(), so this is consistent. A chain exposes its devices through getDevices(). The insert-first browsing context is InsertFirstDeviceContext, which the device browser proxy is switching to as well. The old names are gone, and this file breaks.

I'll map each old use onto its new counterpart one to one and leave the control flow unchanged. That means keeping the range guard on the key, the null check on the pad's layer, the early return once the name matches, the ordering of the instanceof checks, and the choice between insert-after and insert-first based on insertIndex. I could take this chance to fold the three near-identical "get the sampler contents" blocks into a helper. Keeping the edit to renames makes it easy to check next to the other proxies moving at the same time, though, so I'll leave the duplication for a later cleanup.

One point needs care. The cast from getContents() to SamplerDevice is still unchecked. The device proxy's own code shows that contents can be a PluginDevice or something else, so a slot host that isn't a sampler would throw here, exactly as a non-sampler SamplerDeviceTarget model would have before. Whether SlotHostDevice can carry plugin contents needs a look. If it can, an instanceof SamplerDevice guard is the safer form, and it wouldn't change behavior for samplers. The import list also has to follow the renames: DrumPadLayer, InsertFirstDeviceContext and SlotHostDevice come in, and SamplerDeviceTarget, KeyPadLayerSource and InsertIntoChainAction go out. DeviceLayerList and DeviceLayerSource stay because they are still used.

Beyond this file, the rest of the move touches the cursor device proxy's channel and layer chain accessors, the device proxy's ancestor lookup, modulation mapping, channel source, preset session and indexOf calls, and the value atom name accessor. Any remaining callers of the old names elsewhere probably also need updating before the build is clean.

A test should pin down four things. Selecting a layer by index on a sampler with a layer list retargets the bank to that layer's chain. Selecting by key inside 0–127 on a drum-pad source retargets to the pad's layer chain, while a key outside the range or a pad with no layer leaves the target alone. Selecting by name follows the matching named item's layer chain and ignores non-matching names. Inserting at index 0 starts the browser with the insert-first context, and inserting at a later index uses insert-after on the previous device. It's also worth checking that after connectToTarget the bank reflects the chain's devices.